The download receiver no longer builds because it still uses the old name for the pause flag on the shared download record. The pause and resume actions still have to mark that record paused or resumed before the download helper acts on it.

On the pause action, the receiver sets the shared `MyApp.DownloadData.downloadedData` record's `paused` to true and its status to "PAUSE". It then builds `DownloadManagerUtils` from that record and calls `togglePauseResumeDownload(true)`. Resume does the reverse with "RESUME" and false. The record's boolean is probably now named `isPaused`, so every `paused` reference here is unresolved. The fix is to follow the new name in both branches. I'd rather not add a `paused` alias on the record, because two names for one flag invite drift. The order stays the same: the flag and status are written before the helper is built, so it still reads the updated state.

Any other Kotlin or Java code that reads or writes the flag needs a look. From Java, a Kotlin `isPaused` property is reached through `isPaused()` and `setPaused()`. A test should send each action and check three things: the record's `isPaused` and status values, and that the helper got the updated record with the matching boolean.